Several SDK-version checks across the app compare Build.VERSION.SDK_INT against bare integers like 29, 17, 21 and 30. Readers have to remember which Android release each number means. The checks should say which release they target, and their behaviour should not change.

In NetworkRepairUtils the device scan picks a strategy by API level after scanSubnet fills the neighbour table. Below 29 it uses readArpCache (方案1). At exactly 29 it uses readArpFromIpNeigh (方案2). Each branch adds its results to devices and returns them. The numbers 29, 17, 21 and 30 correspond to the named constants Q, JELLY_BEAN_MR1, LOLLIPOP and R. Switching to the Build.VERSION_CODES names keeps every comparison the same. The less-than and equality operators stay as they are, so the boundaries do not move.

I could add shared helper functions like isAtLeastQ. That adds code to a utility that other files don't share, and it hides the `<` versus `==` distinction that matters in this scan. The named constants are clearer in place. Some files write android.os.Build in full, and RxBaseActivity's static block mixes that with plain Build. That file probably needs a Build import to still compile, and I should check it. Other files with numeric checks still need a sweep. There's no behaviour to test beyond confirming the build compiles.